The soft keyboard watcher reports the wrong event. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Screens that adjust layout around the keyboard therefore react backwards. The callbacks need to match what actually happened.

The layout listener in SoftKeyBoardWatcher compares the current visible height with previousHeight. When the height drops by more than 200, the comment correctly says the soft keyboard has appeared, yet the code calls listener.onKeyBoardHide with the difference. When the height grows by more than 200, the comment says the keyboard has gone and the page has returned to its earlier height, yet it calls onKeyBoardShow. The two calls are simply swapped. The conditions, the 200-pixel threshold, the passed difference and the previousHeight bookkeeping are all right and stay as they are.

The fix is to swap the two calls back so each matches its branch and comment. Callers may have worked around the inverted behaviour by treating "hide" as "show", so their listeners probably need a look. A test should feed a height drop of more than 200 and expect only onKeyBoardShow with that positive difference. It should then feed a matching rise and expect only onKeyBoardHide. A change of 200 or less should fire neither.